The overlay views in the image package build their layouts from bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity. Comments next to each call explain what the numbers mean. The progress overlay also calls its margin value "padding", names its two counter text views tv1 and tv2, and routes createButton through a temporary variable. This makes the layout code hard to read and easy to get wrong when editing. The code should read clearly, with named platform constants and accurate names, and every view should look and behave exactly as it does now.

In DownloadProgressView, createLayout builds a vertical LinearLayout holding a progress bar above a counter row. Its params are built with -1, -2 and orientation 1, and comments explain that these mean MATCH_PARENT, WRAP_CONTENT and vertical. The 20dp value is stored in a variable called padding, but it only ever goes to setMargins. When buttonLabel is set, the bottom margin is 0. Otherwise all four sides get 20dp. createCountRow does the same with -1, -2 and orientation 0, and it builds two TextViews, tv1 showing "0" in green and tv2 showing "/0" in gray. createButton declares a Button local, assigns it in each branch and returns it at the end.

Nothing is functionally broken. The problem is that a reader has to trust a comment to decode each magic number, and the names mislead. "padding" suggests View padding, not LayoutParams margins, and barParams describes the outer container, not the bar. tv1 and tv2 say nothing about which counter they are, even though they are stored into currentText and totalText.

My plan is to substitute the framework constants directly: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL. The old comments already state the values these constants hold, so they are drop-in replacements. The comments that only translated numbers lose that part, and each keeps the line that says why. I'll rename padding to margin, barParams to layoutParams, and tv1/tv2 to currentView/totalView, matching the fields they feed. In createButton I'll return btn or null from each branch and drop the Button local. An early return on a null label would also work, but keeping the existing if/else preserves the structure and the comment about actionButton staying null.

The same cleanup belongs in the sibling overlays so the package stays consistent. TimedHintView uses -2 for its params, 0 for orientation and 17 for gravity, so it needs Gravity.CENTER and an android.view.Gravity import. Its createLabelView also names a margin "padding". BaseOverlayView builds its WindowManager.LayoutParams with -2, -2, which becomes WindowManager.LayoutParams.WRAP_CONTENT for both. I'll leave alone the deliberate quirks the comments document, such as TimedHintView's raw pixel icon size that skips dpToPx, because changing them would alter the on-screen result.

The edge cases to protect are the two margin branches and the null-label path. With buttonLabel null, createButton must still return null and leave actionButton unset, so onClick never matches. With a label, the bottom margin of the container must stay 0. The shared textParams instance is reused by both counter views, as today. I'll keep that, since splitting it would be an unrelated change.

A test should inflate DownloadProgressView with and without a button label. It should assert that the container is vertical, is MATCH_PARENT by WRAP_CONTENT, and has margins of 20dp on all sides or 20dp with a 0 bottom. It should check that the counter row is horizontal with texts "0" and "/0", and that createButton returns null for a null label. For TimedHintView, it should check horizontal orientation, centre gravity, and the 14dp/7dp margins. These pin the behaviour so the refactor is provably neutral.